In processScannedTicket, both the ticket lookup and the invalid-ticket insert evaluate a bare `fb.y_2.c` reference whose result is never used. These dead statements add noise and probably draw unused-expression warnings. Scanning should look up and record tickets exactly as it does now, with the two dead statements gone.

In processScannedTicket, the ticket lookup runs the select request through the executor and takes the serializer and body from the response. It then evaluates `fb.y_2.c` as a standalone expression and decodes the body as List<Ticket> via `qe.d_2`. The insert into the invalid table follows the same pattern. It builds the insert, takes the serializer, grabs `qe.d_2.d`, evaluates `fb.y_2.c` again and discards it, then encodes the rows as List<Map<String, String>>. Neither value feeds into anything that follows, so I am deleting both statements rather than assigning them to a variable or suppressing a warning.

The one risk is that reading `fb.y_2.c` has a side effect. If it forces initialization of that class, and decoding or encoding relies on that happening first, removing it changes behavior. I need to check what `fb.y_2` initializes and whether the serializer or `qe.d_2` reaches it on its own. A test should confirm that a scanned hash still decodes into the expected tickets and that an invalid scan still encodes and inserts the same rows.